Several data-binding classes share one generic text-change listener type, `TextAttrChangedListener`, and it is unclear which binding each instance belongs to. I want the login selection screen's email and password listeners to use a type named for that screen, as other screens are getting. Both fields' two-way text binding must keep working as it does now.

Right now `FragmentLoginSelectionBindingImpl` builds `mEmailTextListener` and `mPasswordTextListener` as `TextAttrChangedListener` instances, passing `this` and the ids 0 and 1. Other bindings build the same shared type: send-predict, the Dorrarex search screen and set-new-password. When one listener type serves every screen, a stack trace or a search for usages can't tell which binding a listener serves. The neighbouring classes are each moving to their own listener type, such as `SetNewPasswordListener`, or to a shared `ViewModelTextListener`. So I'll give the login selection screen its own `LoginSelectionBindingListener`.

I keep the constructor arguments exactly as they are: the owning binding and ids 0 and 1. Per the comment, both listeners are attached only on a pass with flag 17 (0x20000) set in `executeBindings`, so that path and whatever the listener's callback does with the id probably need to stay intact. I still need to check that the new type implements the same listener interface the `executeBindings` attachment expects. Any other references to `TextAttrChangedListener` in this class need checking too. A test should type into the email and password fields and confirm that each field's text reaches the matching view-model value, with no cross-wiring between ids 0 and 1.